Sending through the send API can crash. This happens when a combined account is chosen and no default sender account exists, and when both the subject and the body are empty. In those cases the send should fail cleanly or fall back to a placeholder subject.

When the given account is combined, SendAPI swaps it for AccountManager's default sender account and then logs its display name right away. If no default sender exists, that lookup probably returns null, so calling getDisplayName throws. Returning null early matches the idea that there is no sender to use. I still need to check how callers handle a null result from this method.

The subject fallback has a second problem. With an empty subject it takes text.subSequence(0, Math.min(50, text.length() - 1)). If text is null, that throws. If text is empty, the end index is -1, which also throws. So I fall back to the body only when text is non-empty, and otherwise use the no_title string resource with replyPrefix. I am keeping the off-by-one behaviour where a short body loses its last character, because the comment there describes it. A one-character body therefore still produces a subject of only replyPrefix.

Tests should cover three cases: a combined account with no default sender returns null; an empty subject with an empty body gives replyPrefix plus no_title; and a body longer than 50 characters still gives its first 50.